The live graphs page wires every tap and toggle as an anonymous closure inside its view setup, and its polling steps (pulling samples, refreshing the stats table, rendering, the tick counter) are private. A test running inside the app module can't call any of these directly. It has to rebuild the whole view and go through the UI. I want each click and toggle behaviour reachable as a named entry point that takes the fragment, and the polling pieces visible to tests in the module, in the same style as the connections page's handlers. Visible behaviour must not change.

Today the fragment attaches each behaviour inline. The two direction labels call toggleColumn with COLUMN_DOWN or COLUMN_UP. The range toggle group listens for checked events, looks up the button in RANGES and ignores an unknown id (index -1) or the range already in effect. For a real change it stores the index in DataStore.liveGraphRange and calls applyState. The connections header navigates to nav_connections only when DataStore.enableConnectionsMonitor is on. The clear button confirms before clearing. The dimension group maps the checked id to a StatsDimension, with DAILY as the fallback. On a real change it resets sorting to TOTAL descending, persists that, redraws the headers and reloads the table. The three numeric headers call onSortHeaderClicked, and the expand button flips statsExpanded and re-renders from lastLoadedStats. None of this can be reached by name, and pull, render, refreshStatsTable and statsTickCounter are private.

The need comes from testing the monitor pages while a real service is connected. A test wants to fire these actions on a known fragment and step the poll loop without depending on layout clicks. Closures inside onViewCreated give it nothing to call.

My plan is to move each body into a @JvmStatic function on the companion object: clickAction0 to clickAction7 take the fragment and the view, and toggleAction0 and toggleAction1 take the fragment, the group, the id and the checked flag. The view setup then installs one small listener class for clicks and one for button-checked events. Each is built with the fragment and an index that selects the matching function. I prefer this to simply making toggleColumn, onSortHeaderClicked and the rest internal, because the guarded logic itself becomes callable: the monitor check on the header, the range dedup and the sort reset on dimension change. The connections page is getting the same treatment with its handleViewClick functions, so the two stay consistent. The odd naming of those listener classes is unclear, but the index mapping has to match the comments exactly. Since the companion sits inside the class, it can still reach the fragment's private members, so only pull, render, refreshStatsTable and statsTickCounter need to become internal.

There are a few details to get right. toggleAction1 returns early when the event is not a check. Inside an expression body wrapped in with, that early return needs an explicit Unit return type, and it relies on with being inline. The range group must still be checked before its listener is added, so restoring the saved range triggers no callback, no DataStore write and no second applyState. That ordering stays as it is. An unknown dimension id still falls back to DAILY. A tap on the header with the monitor off must still do nothing. The expand action must not reload; it only redraws the snapshot.

Other work follows. MaterialButtonToggleGroup needs importing for the toggle signatures. The two listener classes have to exist and dispatch index 0 to 7 for clicks and 0 to 1 for toggles. I will move the comments to the functions so the intent stays with the logic.

A test should pin down several behaviours. Firing the header action with the monitor enabled lands on the connections page, and with it disabled does nothing. Choosing a new range updates DataStore.liveGraphRange, and choosing the same range changes nothing. Switching dimension leaves sortField at TOTAL, sortDescending true and both persisted, with the table reloaded. Expand flips the row limit without a reload. Calling pull and render while connected fills the charts and the stats table.